The settings popup no longer builds against the current analytics helper or the popup base class. Toggling sound there should report the new sound state to analytics, the same way the pause dialog does, and the popup's content should still appear when it opens.

When the sound button is clicked, the settings popup flips the setting and plays a click only if sound is now on. It then calls GameEvents.onSoundToggled(). GameEvents now offers logSoundState(), which sends a "Sound" event whose value is "on" or "off" based on Settings.isSoundEnabled(). It probably has no onSoundToggled any more. The pause dialog is moving to logSoundState() as well, so I'll call that here too. That keeps one event name and one value format for both places. The call already runs after the toggle, so the logged value will be the new state.

At the end of construction the popup passes its stage group to addContent. That call probably isn't available on Popup any more, so I'll attach the group with addActor instead. I'll keep the ordering comment, and active is still set only after the group is attached, so isShowing stays false until the content is in place. A test should toggle sound twice and check that "on" and "off" are logged in turn, with a click only on the toggle that turns sound on. It should also check that the exit button is reachable under the popup once isShowing is true.